Fetching and saving the customer after login opens Realm instances that are never closed. This happens both when the stored profile is read to reuse its session times and when the fetched customer is written back. Over repeated logins or refreshes these unclosed instances pile up. They keep resources alive and can grow the database file. Each Realm opened in these paths should be released once it is used, and behaviour should otherwise stay the same.

The single-argument overload of fetchCustomer calls Realm.getDefaultInstance() inline just to read the first Person through RealmQueries2.findFirstProfile, and then drops the instance. The write path inside the fetch does the same: it opens a default instance, runs beginTransaction, copyToRealmOrUpdate and commitTransaction, and never closes it. If copyToRealmOrUpdate throws, the transaction is also left open. Every call therefore leaks a Realm reference.

For the read, I'll copy createdAt and expiresAt into local Dates inside a try/finally that closes the realm. This is safe only because Date values from a managed object are plain copies, so they remain usable after close, while the Person itself does not. The delegating call then happens after the realm is closed. For the write, executeTransaction fits better than wrapping the manual begin/commit, because it cancels the transaction on failure, and a finally then closes the instance. The customer object assigned to the application remains the unmanaged one, so closing the realm leaves it valid. A test should check that Realm's instance count returns to baseline after fetchCustomer, and that the stored times are carried over correctly.